The Find screen has two annoyances. If I open the From or To date picker and cancel it with back or a tap outside, tapping the same field again does nothing. The picker only reopens after I pick a date or touch another field first. Separately, a city or venue that has a fixed place at the top of its spinner also turns up a second time in the alphabetical part of the list. Cancelling a picker should leave its field ready to open the picker again on the next tap. Each entry should appear only once in the spinner, in its fixed place.

The date fields open their picker when they gain focus. The date-set listener already calls clearFocus on the EditText so that the next tap gains focus again and reopens the picker. A cancelled DatePickerDialog never reaches that listener, so the field keeps its focus and the next tap causes no focus change. I'll attach an OnCancelListener to both the From and To dialogs, built by a small helper that clears focus on the given field, matching what the set path does. I'm choosing a cancel listener over a dismiss listener because dismiss also fires after a date is set, where focus is already cleared. Back press and a tap outside both count as cancel, so both are covered. Switching the fields from focus-driven to click-driven opening would also work, but it is a larger behavioural change than this needs.

In setupSpinner the fixed-order names are placed first. Then the loop over fetchedData adds gettable.parseData(item) for every item to datas, which is sorted and appended. That means every fixed item appears twice. I'll add an item in that loop only when gettable.getFixedOrderNumber(item) is 0. This probably mirrors how the fixed section selects its entries, but I still need to confirm that 0 really means "no fixed place" in every SpinnerDataSourceParser implementation. Deduplicating by name with a set would be looser, and it would silently merge distinct items that happen to share a display name. The doc comment should also say "other names sorted alphabetically" so it matches the new behaviour.

The test should pin down both fixes. For the spinner, the city spinner in the fixture should have 3 entries with Budapest at index 1, which shows a fixed city appears once and above the others. For the picker, it should focus etFromDate, cancel the latest dialog, focus the field again, and assert that a different dialog is now the latest.